When a plan change record is opened on one of its reports, the spread sheet's data manager has to show that report in its adjust view. For each subject it should give the planned amount before the change and the adjustment. Only the adjustment cells should be tied to the underlying data rows, so that edits go to the right records. Subjects with nothing planned should stay empty. This behaviour is not pinned down today, and it needs a regression check next to the other data manager factory tests.

The existing tests in this class build a V2 data manager directly from a loaded system and report and check a serialization round trip. None of them covers a manager built for a change record. The adjust view is reached through the plan change manage service instead. Its load takes the change record id, the report id, a third argument, a header and a page cache. What it hands back is the manager I need to inspect. So the test should call PlanChangeManageServiceImpl's load with record 950 and report 800 on the adjust fixture. I pass an empty PlanChangeHeader and a fresh FpmPageCacheService, then assert on getData() rather than building the manager by hand. That way the real wiring between change record and report is covered.

The key property is which cells carry a data id. Column 1 holds the amount before the adjustment. It must never point at a data row, or an edit could overwrite the original plan. Column 2 holds the adjustment and should point at the report's data rows. In the fixture that gives 20 on Sales against 8001 and 0 on Rent against 8002. Row 3 (Tax) has no plan, so both its cells should come back with a null value and a null id. I also want to assert that the manager reports id 800, so a mix-up between the record id and the report id fails loudly.

I can reuse the cells helper already in this test class. It probably renders each cell as row, column, value and data id, and comparing the whole list keeps the check tight. The test needs imports for PlanChangeHeader and PlanChangeManageServiceImpl. While I am in the imports, I am moving the ReportPlanRepositoryV2 import into sorted order with the other repository imports.